The drawing and animation lambdas in ScreenLambda refer to graphics and transition types by short names such as b0.j_2, d0.g_2, A.F_2, H0.l_2, t0.F_2 and l.y_2. Nobody reading the code can tell that these are a path, a stroke style, a draw transform or a content transform. That makes the canvas drawing and the AnimatedContent transitions hard to review or change safely. These types should appear under the names that describe them, here and in the other screens that use them. What is drawn and how screens animate must stay exactly as it is now.

ScreenLambda is one Function1 that switches on a case number. Several cases draw on a Canvas: they build a path from fractions of the canvas size and stroke it. One case translates and scales into a 390x844 artwork area before painting a gradient and a series of shapes, then undoes the transform in nested finally blocks. Two cases set a graphicsLayer flag, and two use drawWithContent. Cases 9 and 12 build the ContentTransform for AnimatedContent. The logic is readable, but every local, cast and constructor uses short type names whose meaning is unclear. You cannot see that `b0.j_2` is the path being built, or that `new d0.g_2(stroke, 0.0f, 1, 1, 18)` is a stroke style.

The fix is to import the real Compose types and use them wherever this class declares, casts or constructs something. Paths become AndroidPath and stroke styles become Stroke. The transform casts on `scope.b0().a` become DrawTransform, and the saved draw context becomes DrawContext. The constant passed as the draw style in case 3 becomes `Fill.b`. The layer and content scopes become GraphicsLayerScope and LayoutNodeDrawScope, and the draw scope taken from `scope.d` becomes CanvasDrawScope. The transition pieces become AnimatedContentTransitionScope, ContentTransform, EnterTransitionImpl, ExitTransitionImpl, TransitionData, Slide and SizeTransformImpl.

I am deliberately not renaming method calls such as `g0`, `d`, `e`, `B`, `y` or `h().f()`, and not touching helper owners like `d0.d_2`, `a0.h_2`, `b0.p_2` or `m.e_2`. Those are referenced from many places. Renaming them too would turn a type-clarity change into a much larger one with more chance of breaking call sites. The goal is that every value's type says what it is while each call stays byte-for-byte the same. That way, behaviour cannot drift.

The risky spots are the casts and the declared return types. `b0.p_2.h()` has to return something assignable to AndroidPath. `l.D.a` and `l.D.b` have to return EnterTransitionImpl and ExitTransitionImpl. In case 8, `drawContext.a` has to be a DrawTransform whose `e` field is a DrawContext. If any of these differs, it fails at compile time or as a ClassCastException at draw time, so each one needs a look. The nested try/finally in case 3 must stay structurally identical: the negated `B(-offsetX, -offsetY)` and the `h().a()` / `y(previousSize)` restore must still run. So must the `C.m_2.m(drawContext, previousSize)` restore in case 8.

The same types appear elsewhere, so the rename has to be consistent across files. LauncherScreens and AppLogo also use paths, strokes, brushes, text measurers and the enter/exit transitions. IconGlyphPainter builds a Stroke and an AndroidPath for its glyphs. Those files need matching imports so that values passed between them keep compatible declared types. Other files that still use the old short names probably need the same treatment, and I should grep for them.

A test should pin down that nothing visible changes. The chevron cases should still stroke through the same fractional points. For example, case 0 on a 100x100 canvas hits (62,20), (32,50) and (62,80), with widths 2.2 and 2.6 as before. Case 3 should still leave the canvas transform unshifted after drawing. Case 9 should still produce an enter slide using ScreenLambda(5) and an exit slide using ScreenLambda(10). Both should use 260 with EasingCurves.easeStandard, and the size transform should be built with `false`. A clean build plus screenshot or transform assertions on these lambdas would cover it.